The error snackbar test and the code under it still use opaque names for the snackbar host holder and the details-dialog kind, so the test is hard to read and maintain. The wanted outcome is descriptive type names, with the error snackbar and details behaviour left exactly as it is.

Today ErrorSnackbarTest builds an ErrorReporter with fj1() as its snackbar host holder, then checks that the details kind equals tv.a. Those names say nothing. fj1 only wraps Material3's SnackbarHostState in field a and offers l() to show a long snackbar. tv is the enum for what the details dialog shows, and its single value a means a stack trace. I am renaming these types to SnackbarHostStateHolder and DetailsKind, and uv to DetailsContent. I am leaving member names such as a, l and i alone, so call sites change only in the type name.

The rename has to reach every user at once: ErrorReporter's field and constructor, AppState's construction, and ErrorDetails' shown pair and i(). Other places that mention these types need a check so nothing still refers to the old names. The test keeps its meaning. After the details action runs, shown holds DetailsKind.a, and the content text starts with the IllegalStateException message.